The presenter test for answer packets does not cover enough of compare mode. Its compare packet holds only two questions, so it never checks a multiplication comparison or an answer where both sides are equal. That leaves the " = " sign and the timing of a third question unchecked. A regression in how compare records beyond the second are decoded would go unnoticed. I want the compare case to carry a third question, a multiplication whose sides are equal, and the test to assert the record decoded from it. The clock set and cancel test is also to be dropped from this class.

In answerPacketsOfEachMode, the compare string follows the same grouped layout as the other modes: operand columns, operator columns, value bytes padded with ff, and a final group of user answers. Today only the first two slots of each group are filled. The test asserts record 5 ("7 + 5 ? 10", correct " > ", user " < ", wrong, at 09:00:00) and record 6 ("9 - 3 ? 4", both " > ", right, at 09:00:12). Nothing reaches a third compare question, so the decoder's handling of the x operator in compare mode is never pinned down, and neither is an equal result.

I am filling the third slot of every column instead of writing a new packet. That keeps the other modes and the indices of the existing assertions stable. The first operands become 07 09 05, the operators 00 01 02, and the second operands 05 03 05. The value list gains 19 ff ff ff after 04 ff ff ff, and the trailing zero padding shrinks by four bytes so the block keeps its length. The answer group grows from 01 00 to 01 00 02. Going by the existing records, 02 in that operator column is probably the code for x. Since record 7 expects " = " as the user's answer, 02 in the last group is probably the code for equal. I am reading both from the expectations I am writing, not from the decoder, so I still want to check them against the parsing code before I trust the packet.

The new assertion is on r.get(7): "5 x 5 ? 25", with " = " as both the correct and the user answer, status 0, time 09:00:24 and duration 12. The timestamp continues the 12-second steps of records 5 and 6, so the test also checks that per-question times keep advancing past the second question. The edge case I care about is that 5 x 5 equals 25 exactly. That makes the correct sign " = " and the answer right, a combination no other compare record covers. I also have to make sure records 8 and 9 still land where the later assertions expect. If the third compare question shifts the list, r.get(10) and onward would point at the wrong records, so I need to re-check the total count and the indices after this change.

Separately, clockSetAndCancelCommands is to leave this class. It binds the machine, sends a clock set and checks the BB bytes sent, syncs to read the clock back, then cancels it and checks the BC bytes. Removing it may leave Device1636ClockBean and assertArrayEquals unused in this file. I will check the imports and drop any that nothing else here uses. Whether that clock behaviour is asserted somewhere else still needs a look.

After this, the test should assert that a third compare question decodes with the multiplication operator, the equal sign for both the correct and the given answer, a right-answer status, and the next 12-second timestamp. The earlier compare records and the other modes' assertions should stay exactly as they are.